Decoding a very large image file can crash the app with an OutOfMemoryError, either while reading the file or while allocating the padded copy. A too-large image should instead be reported through the decoder's existing "bitmap too large" failure, so callers can handle it gracefully.

Right now decode() calls BitmapFactory.decodeFile(path) with nothing around it. When padding is non-zero, it also allocates a second ARGB_8888 bitmap of paddedWidth by paddedHeight and draws the source into it. Either allocation can throw OutOfMemoryError. That error bypasses the BitmapTooLargeException the method already declares, and it probably takes the process down. Callers already handle BitmapTooLargeException, so I want both allocation failures to come out as that exception.

I wrap each allocation separately rather than putting one try around the whole body. The reason is cleanup: if the padded allocation fails, the decoded image is already live and has to be recycled before I throw, or its memory stays held. A null result from decodeFile still returns null, unchanged, and the zero-padding path still returns the image directly. A test should force each allocation to fail and check that BitmapTooLargeException is thrown, and that in the second case the source bitmap is recycled.